The delete-contenu-seance mutation class no longer fits the Mutation interface of the Apollo API we build against: it lacks the overloads for composing a request body and for parsing a response straight from a BufferedSource or a ByteString, with or without custom scalar adapters. It should offer these the same way the other generated mutations in the project do, so it compiles and callers can parse a response without going through the client. The Builder comment also refers to the input wrapper by unclear names, which should read as the real Input API.

Right now DeleteContenuSeanceMutation implements the raw Mutation type and provides queryDocument and the usual operation plumbing. It has no composeRequestBody taking the auto-persist and with-document flags, no no-argument composeRequestBody, and none of the four parse variants. The interface now expects all of these. Its sibling mutations (MarkAsSeenMutation, AddFilesProgrammeMutation, DeleteFilesProgrammeMutation) are getting the same set, so I want this class to match them rather than invent its own shape.

Each new method only delegates. The flag-taking composeRequestBody passes its arguments straight to OperationRequestBodyComposer.compose. The no-argument form uses false for auto-persist, true for including the document, and ScalarTypeAdapters.DEFAULT. The parse that takes a BufferedSource and adapters calls SimpleOperationResponseParser.parse with this operation. The ByteString version writes the bytes into a fresh okio Buffer and reuses that path, and the single-argument versions fill in ScalarTypeAdapters.DEFAULT. So there is one real parse and one real compose, and the overloads cannot drift apart. Some siblings move to a parameterised Mutation with typed Response results. This class still implements the raw interface, as MarkAsSeenMutation does, so its parse methods return a raw Response. I keep it that way here and treat generics as a separate step. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The Builder comment in setInput only changes wording: it now names Input.fromNullable and Input.absent(). The behaviour stays the same: even a null list replaces the absent default. A test should check three things. Parsing the same payload as a ByteString and as a BufferedSource gives equal responses. The no-argument composeRequestBody equals the explicit call with false, true and the default adapters. And setInput(null) still leaves input as a present wrapper rather than absent.